The app-list request in HDHome hardcodes its HTTP timeout as 60 * 1000 milliseconds. The Home screen makes a nearly identical request with the same literal. Both screens should read the timeout from one shared setting, so it can be tuned in a single place and the two screens cannot quietly drift apart.

In HDHome, the app-list refresh builds an AsyncHttpClient and calls setTimeout(60 * 1000). It then enables redirects, sets the user agent from the "User_Agent" pref, and posts to a fixed Brightapplist URL. Home's equivalent request repeats the same literal, with a comment explaining it. That duplication is the problem: changing the timeout means editing every call site, and missing one leaves the screens behaving differently. I'm moving the value into a TIMEOUT constant in the shared Common Constant class and importing that class here. Common already holds shared helpers such as Utils and ChangeConstants. I'm not storing it as a pref the way App_List_Url is, because nothing here needs it configurable at runtime.

The constant should probably stay at 60 seconds for now, so request behaviour doesn't change. It also has to be in milliseconds, since that is the unit setTimeout takes here. Home gets the same replacement, and its comment can go because the constant's name says what the value is. I still need to look for any other AsyncHttpClient setups using the same literal. A unit test can check that Constant.TIMEOUT equals 60 * 1000.